The base fragment's helper for registering a broadcast receiver that is unregistered automatically when the fragment is destroyed is called registerReceiver2. That name does not say what it does or how it differs from the framework's registerReceiver. It should get a descriptive name, and every fragment that calls it should be updated so the code still builds.

LoanHomePresenter's init registers two anonymous receivers through registerReceiver2, which it inherits from BaseFragment. One listens for BroadcastActions.loginAction and calls refreshLoanState. The other listens for the certificate-submission action and calls view.refreshState. The helper takes a receiver and a single action string. It keeps the receivers in a list that is created lazily and registers them through the host activity, so unregistering also goes through the activity. The "2" suffix tells a reader nothing, and it invites confusion with Context.registerReceiver. I am renaming it to registerActionReceiver, which says it binds a receiver to one action.

This is a pure rename. The signature and body stay the same, so the call sites only need the new name and keep their arguments. UserCenterPresenter calls the helper too and has to change alongside. I still need to search the project for any other subclass of BaseFragment that calls registerReceiver2, because a missed caller will not compile. No behaviour changes, so compiling is the main check. If there is a test, it should confirm that both receivers still react to their actions and are unregistered when the fragment is destroyed.